On the my-store screen, returning from the screen opened with request code 1080 reloads the list at whatever page was last loaded, so items get appended or duplicated rather than replaced. Also, a store with no score can crash the header while its rating is being shown. The list should refresh cleanly from the start, and a missing score should not crash.

In onActivityResult, request code 1080 calls initData() without touching page, and the comment says so outright. If the user has scrolled and loaded more pages, page is past the first one when they come back. The reload then fetches that later page and probably appends it to the existing adapter data instead of replacing it. I'll set page to Constants.FIRST_PAGE before calling initData(). Clearing the adapter here would duplicate whatever first-page handling initData already does, so resetting the page seems better, though I still need to confirm that initData replaces the list on the first page.

Separately, the score block calls Float.parseFloat(store.getScore()), which throws NullPointerException when the score is null. Only NumberFormatException is caught today. Widening the catch to cover both exceptions keeps the existing behaviour of logging and leaving the rating unset. A test should check two things: that a reload after paging shows only first-page items, and that a null score doesn't crash.